The settings listeners and other classes log through an unclear helper, d.a.a_2.b, which is hard to read and to search for. Debug logging should go through the project's standard Timber logger, with the same messages, so the logs stay readable and consistent everywhere.

Today GaTrackingListener.onPreferenceChange logs the new value of the statisticsGoogleAnalyticsTracking switch through d.a.a_2.b. It is called without an import and passed a concatenated string. Only then does it compare newValue.toString() with "true". The helper's name says nothing about what it does. The same call appears in the other settings listeners and in classes such as HelpTouchFragment and BookmarkChangeTimeHandler. I am switching all of these to Timber.d. I am not wrapping them in a new helper, because Timber is already the usual choice and this only needs an import plus a one-line swap per file.

I keep the message text and the concatenation exactly as they are. In GaTrackingListener, the comment that newValue must not be null still holds, because the log line calls toString() first. The branch logic does not change. Other files that use a_2 still need a look, so that none are missed. There is little to test beyond checking that it compiles and that the listener still toggles tracking on for "true" and off for any other value.